The consultation test for inner (colleague-to-colleague) consultations checks only part of the flow. It shows that the order appears in the colleague's inner list, that the section's more button opens the history, and that finishing from the detail removes the row. It never checks the conversation itself. Nobody verifies that the colleague can answer inside the detail, or that the asker sees that answer and can reply. It also does not check that the finished detail carries both messages. I want the test to cover this exchange end to end, because the exchange is the point of an inner consultation.

Today the inner-consultation test logs in as the asker and sends the order, then confirms it is listed under its section. It then logs in as the colleague 王建国 and goes straight to his inner list. It checks that the order is paid, reads the status tip 审核中, and opens the history from the more button. It taps the row to open HHInnderDetailAct, checks that the patient 许大山 shows, and finishes the consultation. No message is ever typed in the detail, so the chat part of the screen, the keyboard bar and its send button, is untested for inner orders.

I want the colleague to open the order's detail first and answer with "建议胸腔镜切除" through binding2.keyboardBar, using getEtChat and then getBtnSend. Next the asker 刘芳 logs in, opens the same detail, sees that answer in its recyclerView, and replies "同意，安排周五手术". After that the existing path continues. The colleague's list, the more button and the history stay as they are. When his detail opens, it now has to show both messages before he finishes it.

Opening a detail from an inner list takes three steps: wait for the order's row, tap it, then wait for the activity's viewModel. The test now needs this three times, for the answerer, the asker and the final finish. I will pull it into one small helper that takes the list and the order, rather than copying the tap/open/await block. The helper also waits for the row to exist before tapping. The old inline code skipped that because the preceding await already guaranteed the row, but a fresh login's list may still be loading.

The waits rely on lastAsk, which reads the order's orderaskList and returns its last entry. At present it calls isEmpty on that list without checking for null. Before anyone has written, the order probably has no orderaskList at all, so polling lastAsk(order) != null would throw instead of waiting. I will make it return null when the list is missing as well as when it is empty. The second wait reads lastAsk(order).get("comments"). That is only reached after the first wait has seen an ask, so the null result does not bite there.

The paid check, with ispay at 1, moves up to right after the colleague opens the detail. It checks the same fact, that nothing is owed because the order was paid when sent, but it now sits before any message is exchanged. That is where it matters if paid state ever gated sending. The status assertion 审核中 still runs on the colleague's second visit to his list. An exchange of messages should probably not move the order out of review, and keeping the assertion there pins that.

The test should pin down four things. The answer reaches the server as an ask. It appears in the answerer's own detail. It is visible to the asker in hers. Her reply becomes the order's last ask, with her text as comments. The finished detail then shows both texts in its recyclerView alongside the patient in detailView. Finishing still has to drop the row from the list behind it.